The playback fragments store player and video sizes in the width/height type from the util package. Those fields should use the width/height type from the widget package, so the player code uses one shared size type and the old util one can stop being used here.

Right now BasePlaybackFragment declares playerSize with the util Size type and builds it in U0 from screenWidth and screenWidth * 9 / 16. PlaybackFragment holds videoSize with the same type, starts it at 0 by 0, and in its attach path builds a mini-player size. That size is 40% of playerSize.width, with the height taken as the width times 0.5625. I want both fragments on the widget Dimensions type, which takes the same two-int constructor. This means swapping the import and each declaration and constructor call, not adding a converter between the two types. A converter would keep both types alive in the player code for no benefit.

The arithmetic and the 16:9 ratio stay exactly the same. Only the type changes. Since playerSize is public and read by subclasses, any other code that reads playerSize or videoSize, or passes them on, still needs a look. It probably has to switch types in the same step, or it won't compile. I also need to check that Dimensions exposes a width field, because the attach code reads playerSize.width. A test should pin down that after attach, videoSize is 400x225 for a 1000 px player width.